Calibration cannot be started cleanly. Callers have to set the phase, the callback, the reading list and the journey matrices by hand before the first reading, and nothing sets them up as a pair. A journey calibration also cannot carry on from the rows saved last time; it has to start over. The matrix arithmetic is written with unclear single-letter calls that are hard to check. I want one way to start a run of a given phase: fresh totals for phase two, and the saved journey rows restored for the journey phase. The maths should be written in readable terms.

Right now the class expects callers to prepare its state. The comment on the reading handler says phase, readings and callback must be set before the first call, because a null phase fails in the switch. The journey path says readingsMatrix and biasVector must be non-null before the first location reading. No method in the class does this setup, so each caller repeats it or forgets it. The journey rows that are confirmed and saved through the preferences also never come back, so a journey run always rebuilds its least-squares system from nothing.

I'll add one synchronized entry point that takes the phase and the listener. It gives `readings` a fresh list and nulls `firstPhaseMatrix` and `secondPhaseMatrix`, so phase two really starts with no running totals. The first-reading check already treats a null total that way. For PHASE_JOURNEY it reads the saved A and C values from the context. The A values become a matrix with length/3 rows and 3 columns, and the C values become a column vector. I pass the row-major flag explicitly. The preferences code writes values with the column index varying fastest, so row-major is the matching way to read them back. Reading them column-major would quietly scramble the rows. For phase two I leave the journey matrices alone, because that branch never touches them.

I considered keeping the setup in the callers and only documenting it better. But the state has pairs that must stay consistent: the phase with its totals, and readingsMatrix with biasVector. One synchronized method is the only place that can guarantee that. It is also why I rebuild both journey matrices from storage together, not lazily one at a time.

While I'm here I'm rewriting the matrix calls. The single-letter calls become transpose, mult, plus, invert, scale, get, concatRows, numRows and rows. This is meant to keep behaviour the same; the gain is that someone can check the maths. Phase one sums xᵀx and xᵀv and computes half of A⁻¹B. The least-squares helper is (AᵀA)⁻¹Aᵀb. The trim keeps the last MAX_READINGS rows of each matrix, using rows(numRows − MAX_READINGS, END) on each one's own count. The constructors now state the row-major flag and take an explicit array instead of loose varargs, which also makes the 1×1 bias entry unambiguous. The preferences setters change type to take the named matrix base type, so saving matrices still lines up.

There are edge cases to think through. When nothing is saved, the getter returns an empty array. That gives a 0×3 matrix and a 0×1 vector, and appending the first row to those still needs a look. A stored A array whose length is not a multiple of three would not fit length/3 rows, so I'm relying on the saver always writing whole rows. A restored journey with more than two rows reports offsets on the next reading and does not report null first, which seems right for a resume.

Tests should pin down a few things. Resetting into PHASE_JOURNEY with six saved A values and two C values gives two rows in the original order. One more location reading then produces a non-null result. Resetting into PHASE_2 after readings clears both totals, so the next reading acts as the first. Trimming beyond MAX_READINGS keeps the newest rows of both matrices paired. A save-then-restore round trip of a known matrix gives identical entries.